In the touch handling, `Stable_angle_P` and `Stable_angle_E` are given new int arrays that are replaced at once by `inc_P` and `inc_E`. That is wasted allocation on a phone with little memory, and it makes the code harder to read. Remove it with no change in behavior.

In both touch-press branches, the code decrements `MainTimer`, bumps `touch_cnt`, and sets `Stable_angle_P` and `Stable_angle_E` to fresh arrays sized from `inc_P.length` and `inc_E.length`. A few statements later it assigns `inc_P` and `inc_E` to those same fields. That second step is a plain reference assignment, not a copy, so the fresh arrays are never used. They just become garbage on every press. Dropping the two allocations in each branch changes nothing that can be observed.

The other option would be to keep the allocation and copy the contents in, which would make the stable angles a snapshot rather than an alias. That would change behavior, because code that reads them may rely on the current aliasing. I'm not doing that here. The same redundant pattern appears in the `CanonClass` constructor, and I'm tidying other dead locals along the way. A test should check that after a press, `Stable_angle_P` and `Stable_angle_E` still refer to `inc_P` and `inc_E`, and that `PointerPressState` is 1.